The refund-account tests keep their own copies of screen-driving helpers. They build a RecyclerView and measure and lay it out by hand. They read a row's TextView by hand, and they borrow click, toast and type from AccountScreens, a class named for a different feature. Other rechange tests, such as the after-sales one, need the same moves: wait for a list to fill, lay it out, read a cell, click and let the looper settle, check a toast. The refund tests should use one shared set of these helpers that every feature's tests can draw on. Test behaviour stays the same.

Today RefundAccountTest drives its screens partly through private helpers and partly through static imports from AccountScreens. The private accounts(count) helper starts MoneyKindListActivity and finds R.id.recycler. It waits until the adapter reports count items, then measures the list at 480 by 2000 exactly and lays it out, so that findViewHolderForAdapterPosition returns something. Next to it sit row, which returns a holder's itemView, and cell, which casts a child to TextView and reads its text. Clicks, toast checks and typing come from AccountScreens.click, toast and type.

The need comes from the after-sales test, which is being reworked at the same time and wants the same operations. It lays out a fragment's recycler inside a ViewPager, reads rows and checks toasts. If every test file keeps its own measure-and-layout block and its own cell reader, they will drift apart. Borrowing helpers from a class named for accounts also makes the dependency look odd. The after-sales test is moving to AppTestSupport's clickThenIdle, consumeToast, row, rows, text and type. The refund test should use those same names so both read alike.

I won't keep row and cell private and only swap the click import. That would leave the hand-written layout code in this file while an equivalent version lives in AppTestSupport.rows. Instead, accounts(count) shrinks to one call: it builds the activity and passes it with R.id.recycler and count to rows. That helper is expected to wait, measure and lay out the same way. From the after-sales usage, rows takes a View root plus a recycler id. Here I pass an Activity, so I need to check that an overload for an Activity root exists or can be added. cell becomes text(list, position, id). row(list, 1) and row(again, 0) keep the same call shape, now pointing at the shared helper. The android.view.View and TextView imports drop out because nothing local uses them any more.

The names also become more honest. click becomes clickThenIdle, which says that it runs the looper after the click. The deletion path depends on that: it clicks tv_add_card_delete and then polls waitFor until the adapter count falls to 1. toast becomes consumeToast, which suggests the check removes the toast it matched. That matters in alipayAccountRefusals and bankCardRefusals, where four or five refusals fire in a row on one screen. Each assertion must see only the newest message, not an older one left in the queue. I'll check that consumeToast really behaves this way, because the step-by-step refusal sequences rely on it.

Some things stay as they are. assertResult still checks the result intent for the account and kind strings. The expected texts stay unchanged, including "支付宝", "银行卡", "6222020200112233445   王宝信", "该账户已经添加过了" and "银行卡号应是 12 到 19 位数字". Each addition test still checks that the new row appears at position 2 of a three-row list. If AccountScreens is left with no callers once both tests move, it can probably be deleted, but that needs a project-wide search first.

There are no new assertions to add. The goal is that every existing case passes unchanged on the shared helpers. That is the chosen-account return, deleting a row down to one, adding an Alipay account and a bank card, refusing to go back with no choice, and each validation toast in order. A pass shows the shared rows lays the list out well enough for view holders to exist. It also shows consumeToast checks each refusal message in its proper order.